When a user opens a link and the confirmation dialog appears, tapping "Copy link", or "Copy raw" in the second dialog, only closes the dialog. Nothing ends up on the clipboard. Both buttons should actually copy the text so users get what the button promises.

In confirmLinkWithDialog, two dialogs offer a copy action. One uses a negative button labelled R.string.copy_link, and the other uses a positive button labelled R.string.copy_raw. Both handlers dismiss the dialog and resume the coroutine with false. The existing comment already notes that false cannot tell copy apart from cancel. Because of that, the caller probably has no way to do the copy itself, and nothing is ever copied.

I could change the return type so callers can see that the user chose copy. That would force every caller to change, though. Copying directly in each handler with context.copyToClipboard(text) is much smaller, and the return value stays false. I'll copy before resuming so the clipboard is set by the time the caller continues. I still need to check that the copyToClipboard extension exists and accepts a String. I'll also reword the comment so it says the copy happens here. A test should check that, in each dialog, the copy button puts exactly the text on the clipboard and returns false, and that cancelling leaves the clipboard untouched.